When registering an in-app reach listener (account health alerts, account data, account messages) goes to the service and that registration is canceled, the client listener stays recorded in the local aggregator. Later registrations of the same listener then seem to succeed without ever reaching the service again. A canceled registration should be undone locally, the same way a failed one is, so the next attempt retries the service.

Each registration method in ResultMapper builds the registration with its method key (28011, 28007, 28001, 28015), calls doRegisterEventListener on the GoogleApi owner, and attaches two callbacks to the returned task. One is a TaskSuccessListener and the other is a TaskFailureListener, both built from the request and a kind number. Failure is covered. Cancellation is not: a canceled task fires neither callback, so the aggregator still holds the listener and treats it as registered. I want one object to handle both paths. TaskFailureListener will implement OnFailureListener and OnCanceledListener, and both callbacks will run the same removal from the right aggregator. In each method I attach it with addOnCanceledListener in the slot where the success listener is now. The success callback is probably not needed here; what it does now still needs a look before I drop it. The removal only updates the local aggregator and makes no unregister call to the service, which fits, since the service never finished registering.

The removal picks the aggregator from the kind number, with 0 for health alerts, 1 for account data and 2 for messages, and throws IllegalArgumentException for any other value. The fourth method, with key 28015, passes 3, so I need to check how that number maps before relying on it. Tests should cancel and fail the task for each method, then check that the listener has left the aggregator and that the next registration reaches the service again.